Three day-view interpreters carry identical copies of the hour text that follows the tenant's 12/24-hour setting. Two of them also duplicate the same "<day name>, dd/MM" header. A fix or tweak to either rule has to be repeated in each place, and the copies can drift apart. The interpreters should share one implementation, and what they display should not change.

Today WeekDateTimeInterpreter, WeekViewDateTimeInterpreter and DayOfWeekInterpreter each implement WeekDayView.DateTimeInterpreter on their own. All three have the same interpretTime: it sets HOUR_OF_DAY to the hour and the minute to 0, then formats with MISACommon.getHourFormat(). The latter two also share an interpretDate that prefixes dd/MM with dayOfWeek[DAY_OF_WEEK − SUNDAY]. It falls back to the bare date when the array is null or the index is out of range.

I'll put the hour logic in an abstract base, HourDateTimeInterpreter. Under it sits DayNameDateTimeInterpreter, which holds dayOfWeek and the day-name header. I'm using two levels rather than one class because WeekDateTimeInterpreter has a different header ("EEE dd/MM"), so it extends only the hour base and keeps its own interpretDate. Each subclass keeps its fragment field and constructor signature, so callers probably need no change. The dayOfWeek field stays public on the parent, though any direct readers still need a look. Tests should pin the hour text in both 12- and 24-hour settings, and the header with a full array, a null array and a too-short array.